Several call sites, this save-activity-data-point action among them, refer to the lifecycle live-data holder through a type named F_2 and subscribe with an opaque method e(...). Nobody reading the code can tell what these are. I want the type and the call to read as what they are, a mutable live data that is observed, with no change in behavior.

Right now SaveActivityDataPointAction.invoke takes the repository from the view model and gets a holder from ViewHelper.createLiveData(repository), typed as F_2. It passes that holder to a ProjectResponseRouter and subscribes a ResultCallback wrapped in ClosurePhaseFragment$sam$androidx_lifecycle_Observer$0 through liveData.e(viewLifecycleOwner, ...). The name F_2 says nothing, and e hides the fact that this is the observe call tied to the view lifecycle owner. I am switching the import to androidx.lifecycle.MutableLiveData, typing the local with it, and calling observe instead. I am not wrapping or aliasing the old names, because that would keep the unclear ones alive.

The router and the observer still share the one instance, and observation stays tied to getViewLifecycleOwner, not the fragment. The same rename is needed in the sibling actions and fragments that use F_2 and e, such as CauseOfFaultAction2, VendorDataLoader and PlannedExecutedJobFragment. ViewHelper.createLiveData probably needs its declared return type checked so that this assignment compiles. A test should confirm that a routed response still reaches the ResultCallback through the same holder.